Activating a routine's version fails for reasons other than database errors, but `activateVersion` only declares `SQLException`. Those other failures cannot reach the caller as they are. Callers need every activation failure reported with its original cause, so they can show it or react to it.

Right now `activateVersion` works out the version from `myRoutine` when it is a `DB2Procedure` or a `DB2UserDefinedFunction`, and uses null for any other routine. If the version is null or blank, it returns early, since there is nothing to activate. Otherwise it goes on to run the ALTER … ACTIVATE VERSION statement. The method declares only `java.sql.SQLException`. The code that builds or runs the statement probably throws a broader checked exception, and that does not fit the current signature.

One option is to catch that exception inside and wrap it in an `SQLException`. That hides the real exception type and adds try/catch clutter. So I widen the `throws` clause to `Exception` and let the original propagate. The blank-version early exit does not change.

Every caller then has to catch or declare `Exception`. Any caller that only catches `SQLException` will stop compiling, so I still need to review them. A test should check that a non-SQL failure during activation reaches the caller unchanged, and that a routine with no version still does nothing.